Each time an order is submitted from the order-processing screen, the app builds a brand-new Volley request queue just for that one POST. The product screen does the same for its request. Every queue brings its own worker threads and cache, and these pile up over a session. Both screens should send their requests through one long-lived queue shared across the app.

In ProcessOrderActivity, the order submission method shows a progress dialog and then calls Volley.newRequestQueue(mContext). It builds a JsonObjectRequest that POSTs to the configured URL_GP_WS base plus "/tpController.m2m" and adds it to that fresh queue. The queue is a local and nothing ever stops it, so every submission probably leaves behind another set of dispatcher threads. ProductActivity follows the same pattern. The fix is to route both through the project's MySingleton in the ws package, using MySingleton.getInstance(mContext).addToRequestQueue(request). I'd rather do that than keep a queue per activity, because the singleton already exists for this purpose. A per-activity field would still leak across recreations and would need its own stop() calls.

The request itself stays the same: URL, JSON body, the success and error listeners, the mProgressDialog.hide() call, and the HyperLog error logging. Only the place the request is added to changes. The RequestQueue and Volley imports become unused in this file and can go. ProductActivity still imports RequestQueue, which probably needs a look. I should also check that MySingleton builds its queue from the application context, since mContext here is probably the activity. A test should confirm that repeated order submissions all reach one shared queue and that both success and error responses still close the dialog.